When the network type changes, the SDK controller's status never picks up the new value. Only the session helper learns of it. The config update reads the controller's status as the network type, so it makes its decision on a stale value. The controller should track the current network type whenever it changes.

Today the NETWORK_CHANGED branch of NetworkEventHandler reads "network_type" from the bundle and passes it to getSessionHelper().updateNetworkState, which feeds the download strategy. Nothing updates core's status. The config update checks the controller's status as the network type, so that status stays at whatever it held before. I'll call core.setStatus with the same bundle value before the session helper runs. That way the status is already current when the strategy reacts and publishes DOWNLOAD_STRATEGY_CHANGED. I'm keeping this in the handler instead of routing it through the session helper, because the handler already owns the bundle and the controller reference. I'll also adjust the class comment so it names both places the value goes.

Separately, SdkController's old startBackgroundTask only marks the controller ready and shuts down the dispatcher. Callers that really mean shutdown now call shutdown(). The refresh paths in SessionEventHandler and CampaignRequestManager call runBackgroundTask instead, and I still need to check what that method does. A test should send NETWORK_CHANGED and assert that the controller's status equals the bundle's network_type. It should also check that updateNetworkState still receives the same value.